On the merged trader page, two taps misbehave. Tapping the regulation text or the exposure icon twice in quick succession opens the regulation screen twice or shows the exposure options dialog twice, while the page's other bound taps ignore such double taps. Tapping the rating block does nothing, though it should open the grade page on its trade-environment tab, as the old trader page probably did. Both taps should behave like the rest of the page, and the page's tests should cover them.

Today MergeTraderActivity binds most of its taps through ButterKnife. The exposure icon (ivExposureMediate) and the regulation text (tvTraderSuperviseContent) are bound as fields only, and each gets a plain setOnClickListener(this::onViewClicked). That plain listener fires on every click, so a rapid second tap goes through. The binding's own taps are debounced. In onViewClicked, the grade and star-root cases open SkyEyeGradeRoundActivity with false as the last argument. There is no case for rl_trader_rate_root, so the rate block has no action.

For the double tap, I will wrap onViewClicked in a single ButterKnife DebouncingOnClickListener and set it on both views. That reuses the debounce the binding already applies, so I avoid writing my own timestamp check, and the two views share it just as bound taps do. For the rate block, I will add a case that calls SkyEyeGradeRoundActivity.newActivity with the same arguments but true. From the test I expect, that flag selects the trade-environment tab. I am assuming rl_trader_rate_root is already routed into onViewClicked by the binding. That still needs checking; if it is not, the new case never runs.

In the existing test, I will click each of the two views once directly and then tap again through the helper. After the regulation tap, the helper sees one TraderRegulationActivity start and getNextStartedActivity must then be null. After the exposure tap, exactly one NewTraderDialog should be among the shown dialogs. This relies on the debounce not re-arming within one test turn, which is likely because its reset is posted to the main looper. For the rate block, I will idle the main looper first so earlier debounce state clears. Then I tap rl_trader_rate_root, build the started SkyEyeGradeRoundActivity from that intent, and assert its view_pager is on item 1.